Two KDoc comments in AppModel, the one above close() and the one above ended(), are misaligned. Their continuation lines and closing markers carry one space too many. They should be re-indented to the usual KDoc layout so the file reads consistently and formatters stop flagging it.

The doc comments on close() and on the private ended(end: String) open with the marker at the normal member indent. Each following asterisk line, and the closing star-slash, sits one column further right than it should. In standard KDoc the asterisks line up one space in from the opening slash. These two blocks are off by a column, so they look ragged next to the code around them, and a formatter would probably rewrite them anyway.

The fix is whitespace only. I shift the star lines and the closing markers left by one column and leave the wording alone: the note that disconnect runs before the stops and saves, and the note that a retry happens only while the connection is still wanted and Reconnection.after returns a delay. The code itself stays as it is. Since behaviour does not change, there is nothing new to test. A formatter or lint check passing on the file is the only confirmation I need.